The history screen still depends on single-letter wrapper types such as g_2, e_2, a_2 and j_2. It uses them for its Glide image options and for parsing each history entry's stored JSON into a VodProgram. These names are unreadable, and they tie the screen to package paths that the rest of the app is moving away from, including the old DramaDatabase location. The screen should use the libraries' real APIs for image options and JSON parsing, and the current database class. Selecting, playing and long-pressing history rows should behave as before. This keeps the screen readable and keeps it compiling as the surrounding packages change.

HistoryActivity keeps a public options field of type g_2. initData builds it with a chain of K0, p, q and m, passing the pic_loading drawable twice and j_2.c_3. The row-selection listener and the click listener do the same two things. Each builds an e_2 parser and calls i(json, new a_2<VodProgram>(){}.getType()) to turn the saved JSON into a VodProgram. The history list comes from DramaDatabase.getInstance(...).queryAll(Model_history.class), imported from the database package. The static getOptions accessor also returns g_2. None of these names say what they do, and sibling activities and adapters are moving to the same real types.

The Glide RequestOptions built elsewhere make the mapping clear. The QR option chains use K0, U0(true), m(j_2.b), p and q on a shared drawable. They become placeholder, skipMemoryCache(true), diskCacheStrategy(NONE), error and dontAnimate. FavoriteProgramAdapter's chain matches mine exactly and becomes placeholder, error, dontAnimate and diskCacheStrategy(DATA). So here I'll build RequestOptions with pic_loading as both placeholder and error, call dontAnimate, and use DiskCacheStrategy.DATA. In the same way, e_2 and a_2 map to Gson and TypeToken, and i maps to fromJson. DramaDatabase comes from app.db. I'm not adding a wrapper of my own, because the other files call the library types directly and I want this screen to match them.

Edge cases stay as they are. Both parse sites remain inside their existing try/catch, so malformed JSON behaves as before. The placeholder and error drawables stay the same, and the options object is still created once in initData and reused for every preview. The getOptions return type changes. Any caller that stored the result as g_2 needs a look, but a caller that passes it straight through to ImageLoadHelper.loadImage is probably fine. I also have to confirm that ImageLoadHelper.loadImage accepts RequestOptions, and that app.db.DramaDatabase has the same getInstance and queryAll signatures.

For a test, I'd round-trip a VodProgram through Gson and check that the logo survives parsing with the TypeToken type. I'd also check that the options carry pic_loading as both placeholder and error and use DiskCacheStrategy.DATA. Beyond that, the check is that history selection still shows the logo and a click still starts playback.